The adapter that writes and reads `__typename` together with the contest fields no longer lines up with the contest fragment adapter and the data model. The contest fragment adapters are being moved to one shared naming, and this wrapper must keep serializing and parsing the same JSON once that happens.

Today `TypenamedDataAdapter` writes `__typename` from `value.typename`. It then reads `ContestAdapter.RESPONSE_NAMES` into an unused local and hands the rest of the object to `ContestAdapter.toJson`. On the read side it calls `jsonReader.e0()` and then `ContestAdapter.fromJson`. Only after that does it check that the typename is non-null. The sibling adapters use a mix of entry-point names (`KEYS`, `readItem`, `writeItem`, `toJson`/`fromJson`). Several fragment adapters, `ContestAdapter` among them, are being moved to `read` and `write`, with `responseNames` or `keys` for the field list. Part of the same work renames the model's typename field to `__typename`. This file has to follow those names, because a shim for the old ones would keep the inconsistency alive.

This is a rename only, so the behaviour must stay as it is. `e0()` still sits between the typename loop and the fragment read, because both use the same reader. The null check still fires after the contest fields are consumed. The nearby comment still mentions `ContestAdapter.fromJson`, so I should update it to say `read`. `ContestDataAdapter` moves from `ContestFieldsAdapter` to `ContestAdapter` and already uses `responseNames`, `read` and `write`. A round-trip test should pin down that the JSON output and the parsed object are unchanged. It should also check that a missing `__typename` still throws at the same point.